User-facing messages across the app are shown through a helper with an unclear name, `n_2.A`, imported from `e.k.g`. Anyone reading the code cannot tell what it does without looking it up. The calls should go straight to the toast library's `ToastUtils.show`, so each message call is self-explanatory and uses one consistent entry point. This applies to the QR code activity's permission and image-capture messages and to every other screen and dialog that shows a toast this way. The text of each message should stay exactly as it is.

Today `HiMyQrcodeActivity` shows its feedback through `n_2.A(...)`. That covers the result after returning from the permission settings page (request code 1025), the permanently-denied and failed storage-permission cases, the partial-grant case, and a null bitmap result after `hideLoadingDialog()`. The name `n_2.A` says nothing about what it does. From how it is used, it is probably a thin wrapper that shows a toast. The toast library is `com.hjq.toast.ToastUtils`, and `ToastUtils.show` takes a string, so I can call it directly.

The replacement is a plain call swap. I keep every string and every piece of control flow untouched. `k0.y(HiMyQrcodeActivity.this, denied)` still runs only when `never` is true, and the null-result path still returns before building the `UMImage`. I considered keeping `n_2` and renaming it. Calling `ToastUtils.show` directly makes the intent visible and removes a layer. I do this across the codebase in one pass, not file by file. That covers the dialogs (`DaoAddDialogs`, `TransferOutApplyDialogs`), the activities, fragments and callbacks. Call sites that use the fully-qualified `e.k.g.n_2.A` get the fully-qualified `com.hjq.toast.ToastUtils.show`, and ones that use the import get the import swapped. Some call sites pass `e.getMessage()`. I still need to check how `ToastUtils.show` handles a null argument, because I haven't verified whether `n_2.A` tolerates null.

Once every caller is moved, `n_2` may have no users left. I should search for remaining references before deciding whether it goes. A test or a manual check should confirm that each path still shows the same text, especially the permission-denied branch, which must still call `k0.y`. It should also confirm that the build has no leftover `e.k.g.n_2` imports.